Sorting the document table by a column whose field sits inside nested objects should order every row by its own value, and should keep working after the documents are refreshed or edited. Today the sort describes where the field sits using field objects, which probably belong to one particular document.

Right now `SortInfo` carries `fieldPath` as a `List<Field>`, described as the path from a row to the object holding the column's field. A `Field` is probably a node inside one specific document's tree, so a path built from them likely points at one row's objects rather than describing a location that each row can resolve. That is fragile now that the container can refresh the view when the documents change and can remove fields from an object. A path of plain names such as `colName` is independent of any one row and survives a rebuild. I don't want to rebuild `Field` paths on every refresh instead; names are simpler and match how columns are already identified.

So I change `fieldPath` to `List<String>`, update the constructor signature, and drop the now-unused `Field` import. Callers that build `SortInfo` probably need to pass key names, and subclasses that walk the path need to look up each name in the row's own object. I still have to check how they handle a row where an intermediate name is missing or is not an object. A test should sort a nested column across several documents, including one missing the path, and sort again after the documents are refreshed.